Two end-to-end scenarios in the auth test suites do more than they should and are hard to keep running. One follows the complete-info route into step one of the licence flow and reads, uploads and saves both sides of the ID card. The other authenticates a card from the merchant card list and then retries the same card. Each chains many asynchronous waits, and one reads a private fragment field. I want both scenarios out of these suites, while the rest of each suite keeps running unchanged.

In AuthMainActivityTest, completeInfoRouteOpensStepOneWhichReadsTheIdCardAndSavesIt does several jobs in one test. It navigates "/auth/authMainNew" and checks that AuthMainNewActivity starts. It checks the "请上传身份证正面照" toast and that no merchant/new/merUp call is made. It takes both ID photos through the popup. Then it reaches into StepOneFragment by reflection to wait until the private backImg starts with "upload/". Only after all that does it assert page 1, the saved idCardNo and step 2. The reflection ties the test to a private field name. The long chain of awaitMain conditions makes a failure hard to place.

In CardAuthTest, anAuthenticatedCardJoinsTheList has the same shape. It waits on clock() because autoRefresh animates first, passes a result back into MerchantCardListActivity, checks the list grows to 2, and then checks that a second submit of the same card shows "该卡已认证" and keeps the screen open.

I could rewrite them, for example by waiting on something visible instead of backImg. But each would still bundle several of routing, upload, persistence and list refresh into one test. Removing them keeps these suites focused. I will probably cover the pieces elsewhere; that still needs a look.

The other tests in the file, such as licencePhotoTakenByTheCameraIsUploadedAndRead, still rely on savedUpTo and open(). I need to check whether field, tapPopup, or imports like TextView, Intent and ARouter lose their last user. The same goes for CardAuthTest: RecyclerView, MerchantCardListActivity, ShadowActivity and clock(). The suites must still compile and pass without these two cases.